On the pairing screen, the bottom tip dialog cannot be opened again if the user dismisses it with the back key or by tapping outside it. Until the screen is recreated, further requests to show the tip are silently ignored. Closing the dialog in any way should let it appear again the next time it is needed.

Right now showBottomDialog returns early whenever mBottomDialog is non-null, and the only places that set it back to null are the dialog's own two buttons. When the dialog is cancelled, by back press or probably by an outside touch depending on the DialogTheme style, it disappears from the screen but the field still holds the old instance. Every later call then hits the guard and shows nothing. The fix is to clear the field on cancel as well. I'll register an OnCancelListener on the dialog right after setContentView and set mBottomDialog to null there, then update showBottomDialog's comment so it names cancelling as another way the field is cleared.

I'm using a cancel listener rather than a dismiss listener. A dismiss listener would also fire when a button closes the dialog, and the buttons already null the field, so it would duplicate that work. The existing guard and the button handlers stay as they are. A test should cancel the dialog with back, call showBottomDialog again, and check that a new dialog shows. It should also check that calling it twice while the dialog is open still opens only one.